At the table, pressing the mascot with a mouse button other than the one that drags it, such as the right button, leaves it stuck enlarged. The press grows it, but it never shrinks back. The mascot should simply ignore such presses, the same way the rack tiles do, and keep its normal size.

In MascotActor's touch listener, touchDown records the drag offsets dx and dy, brings the mascot to front and calls scaleWithAnim(1.3f). Only after all that does it return whatever the drag listener's super.touchDown says. For a button the drag listener does not accept, super returns false. Scene2d then never routes the matching touchUp to this listener, so the code that scales back is never reached and the mascot stays at 1.3. The fix is to ask super first and return false before touching any state. I prefer that to scaling back in some other handler, because a refused press should leave no trace at all, not even the toFront or offset updates.

The existing TableGameTest case about a tile pressed with another button is the natural place to pin this. I'll pick a store mascot with setMascotIndex(1) so one is shown at the table. After the tile checks, I'll map the mascot's centre to screen coordinates, send a right-button touchDown and touchUp, let half a second of frames run for any animation, and assert getScaleX is exactly 1.